In Reachability, isReachable() keeps its result in a variable named "failed" even though a true value means the host or network can be reached. In ping(), method-local variables carry the "m" member-field prefix. Both mislead anyone reading the class. Rename them so the names match what they hold and where they live, with no change in behavior.

isReachable() starts a boolean at false. It sets it from ping() when mHostname is non-null, or from isOnline() when mNetwork is true, and then returns it. The variable is called "failed", but it holds the success result, so a reader would think the method returns the opposite of what it does. In ping(), the Process and the exit code are locals, yet they are named mIpAddrProcess and mExitValue, which by the class's convention look like fields beside mHostname and mNetwork.

I'll rename "failed" to "reachable" and drop the prefix from the locals. I won't invert any logic, because callers already get true when reachable. The fix is only the names. Branch order, the false default when neither condition holds, and the check that the exit value equals 0 all stay as they are. Other files in this change should probably get a look for the same naming. A test can pin down that isReachable() still returns false when mHostname is null and mNetwork is false.